Several screens in the app, including the purchase-password confirmation screen, look up their layouts, view IDs and strings through `com.elnovel.AppResources` instead of the project's standard generated resource class `com.elnovel.R`. This indirection is unclear and inconsistent with normal Android code. These classes should reference resources the standard way, and the screens should behave exactly as they do today.

`ConfirmPurchaseActivity` imports `com.elnovel.AppResources` for four things. It passes `AppResources.layout.activity_confirm_purchase` to `setContentView`. It uses `AppResources.id.confirm_password` to find the password field and `AppResources.id.confirm` to attach the click listener. It uses `AppResources.id.confirm_password_error_label` to show the error. The same pattern appears in `PurchaseConfirmationActivity`, `BookListAdapter`, `FeedbackActivity` and `ConfirmPurchaseDialog`, and probably in other files. I could keep `AppResources` and add comments, but pointing every caller at `com.elnovel.R` removes an odd layer. Since it is one import plus a mechanical rename of each reference, the work is low-risk. The names after `layout.`, `id.` and `string.` stay identical, so they must all exist in `R`. I still need to check that `AppResources` mirrors `R` exactly. Once nothing refers to it, it can probably be deleted, but that needs a look.

Behaviour must not move. The activity still sets `RESULT_CANCELED` with `result(false)` up front. A matching password still yields `RESULT_OK` with `result(true)` and finishes the activity. A mismatch still makes the error label visible. A test should pin down those three outcomes and confirm that the layout inflates and all three views resolve.